Every call that opens the app's "snap_edit" preferences passes a bare 0 as the mode argument. This happens in HomeActivity and in many other classes: the ads service, the enhance screens, settings, dialogs and onboarding popups. A reader has to remember that 0 means the private mode, and nothing shows that the value is deliberate. The wanted outcome is that each of these calls states the mode by name, so the intent is clear at a glance. Stored values and app behaviour must stay exactly the same.

In HomeActivity, the "snap_edit" preferences are opened with a literal 0 in four places. Two of them read and write HIDE_REFERRER_ADS_AFTER_SESSION: the stored count plus one is written back with apply(). One checks submitted_rating in onBackPressed before showing the RatingDialog. One writes first_launch false in onDestroy. Other classes use the same pattern, including AdsService, the enhance tutorial and save-count code, SettingActivity's watermark switch, a sharing dialog listener and the anime onboarding popup. Nothing is broken here. The problem is only that a magic number hides the intent.

I plan to replace each 0 with Context.MODE_PRIVATE. This is the named constant for that value, so the mode, the file name and every key and default stay the same. I will not add a shared helper or a named constant for "snap_edit", even though repeating it in every call invites one. That would be a wider refactor and would touch more lines than this goal needs. HomeActivity and the other files that do not yet import android.content.Context need that import. I still need to check AdsService: the other calls in that file may already use Context, but I should confirm the import is there. The other changed files not listed above also still need a look to make sure none is missed. A search for getSharedPreferences("snap_edit", 0) across the project should come back empty when I am done.

There are no behavioural edge cases, because the constant compiles to the same value. The async nature of apply() and the read-then-increment counters are left as they are. Any tests that exist should keep passing unchanged. At most, a test could pin that first_launch is false after HomeActivity is destroyed, and that the session counter goes from a missing key to 1.